SendEvent, the use case that sends a tracking event and hands the call to a callback so its request body can be stored, is written against HTTP types with unclear short names (D_2, G_2, k_2, l_2, K and a buffer type i_2). It also reaches into a call's internals through a cast and a chain of single-letter fields to get the body. Nobody can read or maintain it, and it does not line up with the rest of the analytics use cases, which speak standard OkHttp. I want SendEvent expressed in plain OkHttp and Okio types, with the same behaviour.

Right now SendEvent builds its own client with `new D_2(new C_2())`. `send` runs `httpClient.b(request).d(responseCallback)`, which by its shape creates a call and enqueues it asynchronously. `persist` passes a `k_2` call to `storeResponse`. That method gets the request body by casting the call to `h5.i_2` and reading `.c.d`, and it returns early when the body is null. `readBody` writes the body into an `i_2` buffer, then reads it back with `readUtf8` to parse JSON, and returns null on write or parse errors. The shapes fit OkHttp directly: a client, a call factory, an enqueue with a callback, a request body with `writeTo`, and an Okio buffer.

The neighbouring use cases, RequestSender, StoredEventSender and the trackers, are moving to `okhttp3.OkHttpClient`, `Request`, `Call` and `Callback`. SendEvent has to match, or the types passed between them stop agreeing. In particular `send` must accept the `Request` that the builders now produce. Otherwise the callers that hand requests to `send` probably no longer compile.

I'll swap each type for its OkHttp counterpart: `new OkHttpClient()`, `newCall(...).enqueue(...)`, `Request`, `Call`, `Callback`, `RequestBody`, and `okio.Buffer`. For the body I'll use the public `call.request().body()` in place of the cast and field chain. That drops the assumption about a concrete call class and keeps the null check meaningful, since GET-style requests have no body. I could build the client with a builder the way RequestSender does, but a plain `new OkHttpClient()` gives the same defaults and keeps the one-client-per-instance note true. `SendEventCallback` is typed as `Callback` now, so its override signatures have to change to `onFailure(Call, IOException)` and `onResponse(Call, Response)`, and it probably needs to close the response. That still needs a look.

The behaviour should stay as it is: nothing is stored before sending, a null body stores nothing, and a body that isn't valid JSON gives null from `readBody`. A test should check that `storeResponse` reads the real request body from a `Call` built on a POST request with a JSON body. It should also check that a bodyless request leaves the preferences untouched.